Several fields in the game canvas have names that say nothing or the wrong thing. The current level is called "difficulty", lives "lives2", the fuel meter "ammo", the grenade count "difficulty2", the sound setting "difficulty4", and the shot state "enemyAnim". Anyone reading the game code or the play tests has to remember what each name really stands for, and the tests read as if they check difficulty and ammo. The fields should carry names that say what they hold, and the tests that reach into them by name should keep passing against the renamed state.

The play tests check game state by reaching into the canvas through GameDriver.get, getInt and set, each with a field name as a string. In this class, "difficulty" is the level being played: it is 1 when the game starts, 2 after the results screen, and it is what level select wraps. "lives2" starts at 3. "ammo" is an int array whose first entry is the fuel, checked to be above 400 and at most 500. "difficulty2" counts grenades: it goes from 5 to 6 when the hero picks one up. "enemyAnim" is a byte array whose bit with value 8 marks a live shot, read alongside "animTimer". The names are misleading, and the tests carry that confusion into their own text.

I am giving these canvas fields names that match what they hold: currentLevel, lives, fuel, grenadeCount, shotFlags, and soundVolume for the old "difficulty4". The tests look fields up by string, so the compiler will not flag a name the rename leaves behind. A stale string would only fail at run time, probably as a lookup error or a null cast inside GameDriver, and it could look like a game bug. So every string in every test that names a renamed field has to change at the same time.

I could instead keep the old fields and add an alias table in GameDriver that maps readable names onto them. That would fix the tests but leave the game code as hard to read as before, with two names for one thing. Renaming the fields fixes the source of the confusion, and the tests just follow it. The canvas comments get the same treatment. The cheat switches become infiniteHealth, infiniteFuel, infiniteLives and infiniteGrenades, which matches their comment about pinning energy to 100, fuel to 9999, lives to 3 and grenades to 1. The shot frame table and the soft-key icons also get names that fit their comments, and the class comment names onHide where it wrongly said resume.

In this test class, the renames touch the level checks after the first briefing, after the results and after continuing from the saved game. They also touch the lives and fuel checks at the start of play, the grenade loop and its assertion in d_shoot, and the shot-array read in the fire loop. The line that clears the current level before returning to the main menu changes too. It still sets a Byte, because the field stays a byte. Fuel stays an int array, and shotFlags stays a byte array cast from get. Names that are already accurate stay the same: "energy", "cameraX", "animTimer", "maxLevel", "shownHints" and "barY". PauseTest, LivesTest, BossTest and EndingTest use the same old strings, so they need the same edits. I still need to search the whole test tree and GameDriver for any other quoted use of the old names, since nothing else will catch one.

There is one edge I want to watch. The rename must not turn any name into a clash with a field that already exists. For example, a separate "lives" or "fuel" field elsewhere in the class would make a lookup return the wrong field without any error. I will check that each new name appears only once in the canvas before trusting the tests.

What the tests should pin down does not change. The game should start on level 1 with 3 lives and fuel in range, a grenade pickup should raise the count from 5 to 6, and the level should advance to 2 both after the results and after continuing. A full run of the suite is the check that every string now resolves. If any test fails in a lookup rather than in an assertion, that marks a name the rename missed.